The detail card binding exposes its views under placeholder names such as rowOne, rowOneIcon, rowTwoValue and bottomAction. Those names say where a view sits, not what it shows. Code that fills the card has to guess which field is the status row, which is the driver code and which is the help button, and that is easy to get wrong. The public fields should use names that match what each view shows: statusRow, statusIcon, statusText, driverCodeValue, driverCodeLabel, driverStatusLabel, driverStatusRow, driverStatusIcon, driverStatusText and helpButton. Each field must keep pointing at the same view it does today.

The abstract binding class declares a long list of public final view fields. Its protected constructor takes them in one fixed order and assigns each argument to the field of the same name. The first group after the header views is rowOne, rowOneIcon, rowOneLabel, rowOneValue, rowTwoLabel and rowTwoValue. Then come the rowTwo container, rowTwoIcon and rowTwoText. Near the end, bottomAction sits just before the includedBar toolbar binding. None of these names tells a caller what the view holds, and that is the whole problem. The card shows a status line, a driver code with its label, a driver status block and a help action, but the fields hide this behind row numbers.

I plan to change only names and keep positions. Any concrete subclass probably calls this constructor with casts taken from a bindings array by index. The constructor only assigns each argument to a field, so what reaches a field depends on the argument's position, not on the parameter's name. Renaming parameters and fields together while keeping their order leaves the wiring exactly as it is. I could also reorder the group so it reads more naturally, for example label before value for the driver code, or the container first for the driver status block. I reject that, because every call site passing arguments by position would then have to be rechecked and shuffled to match.

That choice gives a mapping that looks odd but is deliberate. rowOne becomes statusRow, rowOneIcon becomes statusIcon and rowOneLabel becomes statusText. The fourth slot, rowOneValue, becomes driverCodeValue, and the fifth, rowTwoLabel, becomes driverCodeLabel. So the driver code value comes before its label. rowTwoValue becomes driverStatusLabel. The container, icon and text in the next three slots become driverStatusRow, driverStatusIcon and driverStatusText. bottomAction becomes helpButton. Each new name reflects what the view actually shows, not the old row grouping, so the old row boundaries no longer line up with the new names. I have to check the slot-by-slot correspondence carefully, because a slip here would silently put a label where a value is expected.

The existing comment says the row-two container is taken after its label and value, and warns anyone editing the list to keep that position. That ordering rule still holds, so I keep the comment and only change the container's name in it to driverStatusRow. Its phrase about the row one group becomes a little loose once that group is called statusRow, but the warning itself is still right. I leave rowThreeLabel, rowThreeValue and the other generic fields alone for now. The comments about _localFieldCount and about the trailing includedBar binding also stay as they are.

Because these are public fields, every reader of the old names has to move to the new ones. That means any subclass that touches the fields in its own binding logic, and any fragment or activity that sets text or listeners on rowOneValue, bottomAction and the rest. Those call sites still need a look across the project. Nothing should change at run time, but anything that misses the rename will fail to compile, so the build itself will flag stragglers.

A test should build the binding through a concrete subclass, or a small test subclass, passing a distinct view for each argument. It should then assert that each renamed field holds the view from its original slot. The cases that matter most are driverCodeValue against the fourth argument, driverCodeLabel against the fifth, driverStatusLabel against the sixth, and helpButton against the argument just before includedBar. That pins the order so a later reshuffle cannot quietly swap views.